When a rewarded ad fails and gets reloaded, the ad is never shown afterwards. The reload retry count and the "already shown" flag share one counter, so any reload attempt suppresses the show. The ad should still appear once on first receipt, no matter how many reloads came before it.

Today _adattempts does two jobs. The failure path reloads while _adattempts is below 5, bumping it on each attempt. ReceiveAd shows the ad, after a 1 s pause, only when _adattempts is below 1, and then sets it to 1. So once a failure has driven the counter to 1 or more, a later successful receipt skips the show. The user never sees the ad they asked for, even though the reload worked.

I want to keep the single field rather than add a separate flag. The fix is to mark "shown" with -1, a value the retry count never takes. ReceiveAd then shows when _adattempts is 0 or more and sets it to -1 after the show. The reload check stays at _adattempts below 5. That means a -1 after a show still lets a later failure retry, which is probably acceptable, but I should check that the increment path handles it. _unlockbtn_click resets to 0, so a new unlock shows again.

A test should cover several cases: a failure followed by a successful reload shows the ad once, a second receipt does not show it again, and clicking unlock re-enables the show.